In RenderCacheWidget, the local variable that holds the widget's window bounds after they are mapped into world space is named `sizeMatrix`. It is a rectangle, not a matrix, and it is not just a size. The name misleads anyone reading how the cache rect is sized, so it should be renamed to say what it holds, with behaviour unchanged.

The code builds a RectF from the window position and size, maps it in place through getWorldMatrix(), and then makes a Rect from 0,0 to the ceiling of the mapped right and bottom. The nearby comment already explains that the world offset ends up in the width and height. Calling the RectF `sizeMatrix` makes it sound like a transform or a pure size, when it is really the bounds in world coordinates. I'm renaming it to `worldBounds`. That fits the comment, and it sets it apart from the `rect` field and the `newRect` local.

This is a pure rename inside one method. The construction, the mapRect call and the Math.ceil conversion stay exactly as they are, so no other code needs to change. The local is not visible outside the method. No new test is needed. If any existing checks cover the resize path that compares `this.rect` with `newRect`, they should still pass unchanged.